The parcel-reading code no longer compiles now that Parcel reads such as readString and createStringArrayList report nullable results. Classes like ProgramInfoResponse need to build again without changing their parcel layout or making required fields optional. The duration calls must also match the changed minutesBetween helper.

Today the ProgramInfoResponse parcel constructor passes source.readString() and source.createStringArrayList() straight into constructor parameters. The list loop also adds each readString() result to an ArrayList<String>. Once these reads are typed as nullable, every spot that feeds a non-null parameter fails to compile. Spots whose parameter is already nullable are fine and can stay as they are. I could make those fields nullable or fall back to orEmpty(). The first would spread nullability into every consumer. The second would quietly turn a corrupt or misordered parcel into blank data. The matching writeToParcel probably always writes non-null values for these fields, so a null here means the read order no longer matches the write order. Asserting with !! fails fast at that point, which is what I want. The count-prefixed list still yields an empty list for a count of 0.

The same assertion is needed in the other Parcelable classes that read into non-null fields. These include RecordingInfoResponse, VodSubscription, Quality, SeriesTeasable and LpvrInfo. minutesBetween is now called as an extension on the start value, so both this call site and EpgEntityMapper become start.minutesBetween(end). A round-trip test should write a fully populated ProgramInfoResponse to a Parcel, read it back and check equality. It should cover both empty and non-empty lists and confirm the computed duration in minutes.